The BluetoothController method that every outgoing message ends with is called parseBuffer, but it doesn't parse anything. Its own doc comment says it sends the finished message of a slot over the link. Anyone reading PauseMenu or BtAdapter sees writePacket, writeNumber and then parseBuffer, and reasonably thinks that last call reads incoming data, not transmits. That misleads people working on the pause/ready handshake and the game-state sync. The final call in the write sequence should have a name that says it sends the packet, and all call sites and comments should match. Behaviour must not change.

Today every outgoing Bluetooth message follows the same three-step pattern. First writePacket(slot, 8). Then one or more writeNumber or writeArray calls into the same slot. Last comes parseBuffer(slot). In BluetoothController, parseBuffer grabs outStream, returns early if it is null, and otherwise writes to it inside a try. Its doc comment calls it "the last call of every write". So the name says the opposite of what the method does. In PauseMenu this shows up in handleTouch and the ready/close paths for slots 9, 10, 11 and 12. The handleTouch Javadoc even spells out the sequence as "writePacket, writeNumber, parseBuffer", which keeps the wrong name alive in prose.

I'm going with a plain rename to sendPacket. It pairs naturally with writePacket, which opens the message, and it matches what the doc comment already says. I considered leaving parseBuffer as a deprecated delegate, but I'm against it. Keeping the old name callable is exactly how the confusion survives. It would also leave two names for one operation in an enum singleton that, in the files I'm touching, is only called from app code. I also thought about folding the whole write sequence into one helper per message type. That is a bigger refactor that changes the shape of every call site and risks changing the order of writes. This task is only about naming.

The rename has to reach every caller, or the build breaks. In PauseMenu that means the touch handler for slots 9 and 12, the ready logic that sends 10 and 11, the precedingClick path that sends 9, and the teardown that sends 9 and then 12 before sleeping. In BtAdapter it means the point messages on slot 4, the nickname handshakes on slots 0 and 1, and the position and velocity updates on slots 2, 3 and 8. The PauseMenu Javadoc needs its wording changed to sendPacket too. I should search the whole project for any remaining parseBuffer references: other screens, reflection-free callbacks, comments. Since the body stays the same, the null outStream early return and the exception handling carry over unchanged.

There's no behaviour to test beyond "it still compiles and sends the same bytes". A useful check is that for each slot, the bytes that reach the output stream after writePacket, writeNumber and sendPacket match what the old call produced. Another is that sendPacket with a null outStream still returns quietly. A grep-style check that parseBuffer no longer appears anywhere would stop the old name from creeping back in.